The feedback screen's view injector looks up its views through a Finder method named only `a`, which says nothing about what it does. The lookups should use the descriptive required-view name, consistent with the other view injectors, so the binding code is readable and stays in step with the Finder API.

Right now `inject` fetches `feedback_content` as an `EditText` into `feedbackEdit`. It fetches `feedback_submit_btn` once and uses that single view both as `submitButton` and as the target of a `DebouncingOnClickListener`. Both calls go through `finder.a(source, id, description)`. Nothing in the name shows that the lookup treats the view as required, or that the description string exists to name the field or method in a failure. I will switch both calls to `findRequiredView` and keep the ids, casts and description strings exactly as they are.

I am renaming rather than adding an alias for `a`, because two names for one lookup would leave the injectors inconsistent. The same rename runs through the other injectors. In some of them the listener override also moves from `a` to `doClick`, so I need to check that this file's override matches whatever `DebouncingOnClickListener` declares. A test should inflate a layout that contains both ids and check that both fields are set. It should also check that clicking the submit button calls the handler once for rapid taps, and that a layout without `feedback_submit_btn` fails with the given description.